The static holder for the audio transport's configuration and shared references (transmit and receive rates, preamble and postamble, volume offset, audio source, frame prefix, audio-enabled flag, and the player, recorder and controller references) has the meaningless name Settings2. Anyone reading the player, recorder, packet channel or controller cannot tell from the name what it holds. It should carry a name that says it is the audio settings, with no change in behaviour.

Right now the player's write method reads transmitPreamble, transmitPostamble, transmitRate and transmitMode from Settings2. At 11025 it scales the preamble and postamble by 3.675, encodes the data, and takes volumeOffset from the stream maximum before the optional boost of 4 steps. The same class is also used by the recorder for audioSource and detector parameters, by PacketChannel for framePrefix and the shared references, by ResendThread and enqueueRequest for audioEnabled, and by DeviceController for the save-on-exit rule. The name "Settings2" is unclear, and every one of these fields is about audio. So I am renaming the class to AudioSettings. I am not splitting it into separate transmit and receive holders, because that would grow a pure readability fix into a restructure of shared static state.

This is a mechanical rename. Every reference has to move together, and some live in files other than the ones I am editing now, so I still need to search the project for any remaining Settings2 uses, including reflective or string-based ones. The arithmetic, the 11025 comparison and the volume clamping stay exactly as they are. A test needs to confirm that everything compiles. It should also check that the encoded samples and the computed volume for 11025 and other rates match what the code produced before the rename.